The dialog and search code still call the old phone-dialing helper from the `util` package and the old `ClickGuard.instance` accessor. Those utilities have been moved and reworked into `app.util4`, so these call sites need to match the current API. Dialing and click throttling must keep working as before.

Today `CallPhoneSelectDialog` imports a top-level `dialPhone(context, number)` from `util` and calls it in `onPhoneClick` before dismissing. The clickable span goes through `ClickGuard.instance.isWithinInterval(800)`. The shared utilities now live in `app.util4`, where dialing is an extension on `Context` and `ClickGuard` is reached directly rather than through an `instance` property. I'll import `app.util4.dialPhone` and call `tv.context.dialPhone(string)`. I'll drop `.instance` and keep the 800 interval, so throttling behaves the same.

The search text builder needs the same switch to `context.dialPhone(...)`. In that file the highlight color also comes from `GlobalSearchBaseBean.markColor` now, replacing `highlightColor()`. Any other callers of the old helpers probably need the same edit, so I'll search the project. Tests should pin down two things: a phone click dials the tapped number and dismisses the dialog, and a second tap within 800 ms is ignored.